The banner pager's page setup picks what to show for each slide by comparing the slide position after casting it to float. The casts add nothing, make the code harder to read, and suggest a fractional position could matter when positions are always whole numbers. Slides 0, 1 and 2 should keep their current content and click handling, using plain integer comparisons.

When the adapter builds a page, it inflates the view and fills in the background image, the foreground image, the title and the button click listener. Which content it uses depends on the position, which it checks with `(float)position == 0`, `== 1` and `== 2`. Position is an int, and every int in this small range converts exactly to float, so the casts never change which branch runs. They are noise and probably left over from a mechanical conversion. The fix is to compare the int directly. Behaviour stays the same for every position, including values past 2, which match none of the branches shown. I considered folding the three blocks into a switch or a lookup keyed by position, since their bodies look almost the same apart from the listener (`MatchServerClickListener`, `WecimaClickListener`, and so on). That is a bigger rewrite, though, and I want this to stay an exact, low-risk cleanup.

No other files change along with this one, but I still need to check others for the same float-cast pattern so the cleanup is consistent. A test, if one is added, should instantiate pages 0, 1 and 2 and check that each gets its own listener type and title, the same as before.